The flash service keeps blinking the torch after it is stopped in two cases. The first is when the phone state broadcast delivers RINGING more than once. The second is when the camera failed to open. In both cases a loop outlives the service. Stopping the service should end all blinking and leave nothing scheduled.

Right now each start command builds a new FlashLoopTask and posts it with postDelayed, but any earlier task is never cancelled. onDestroy removes only the task that flashTask currently points to. So a second RINGING leaves the first loop running forever. The removeCallbacks call also sits inside the check for camera, cameraParams and handler all being non-null. When the camera open fails, camera stays null and the loop that was posted is never removed. I'm keeping a single loop rather than tracking a list of tasks or turning repeats into no-ops. That is the simplest fix. I'll cancel the old flashTask before assigning the new one, and in onDestroy I'll call removeCallbacks first, ahead of the null checks, so it still runs before release.

In onDestroy, removeCallbacks now runs before the guard, so this only works if handler is always non-null by then. That probably needs a look at where handler is created. Removing a null flashTask should do no harm. The tests should send two start commands, then destroy, and check that the camera is released and no main-looper task is left. They should also use a camera whose open throws, check the toast text, and check that after destroy nothing is scheduled.